In the find-password second step, the private helper that hides the middle digits of the user's phone number has a garbled, misleading name that suggests it deals with passwords. It should be renamed so readers immediately understand it masks a phone number. Behaviour must not change.

The helper currently named starPasswordhone takes the phone number stored in FindPasswordActivity.phoneNumber. It keeps the first three characters, replaces the next four with "****", and appends everything from index 7 onward. The result goes into mTextView during setup. The name reads like a typo mixing "star", "password" and "phone", and its local variable trueNumber claims the opposite of what it holds. I'll rename the method to something describing the masking of a phone number and call the local variable maskedNumber. Since the method is private, the only call site to update is the setText call in this class.

I'm deliberately keeping the substring logic identical. It still throws if the number is shorter than seven characters, and it assumes the fixed layout of 11-digit numbers. Hardening that is a separate change from a pure rename. A test, if added, should check that an 11-digit input produces the first three digits, four asterisks, and the last four digits, exactly as today.